The profile model stores server values under misleading names. The patient name sits in email, the department in phone, the QR payload in address, the photo URL in birthday, the QR countdown in age, and the user type in memo. Every ID card screen reads these wrong-sounding fields, which makes the code hard to follow and easy to misuse. The fields should carry names that match what the server actually sends.

On the gang ID card screen, once the profile loads, the code puts profileResult.email into birthView. It seeds qrTimeMinutes from profileResult.age and multiplies it by 10 to get remainingTenths. It loads the Glide photo from profileResult.birthday and feeds profileResult.address to BarcodeLoadTask. The parser fills those fields from user_patName, qr_time, user_photoUrl and qr_code, so the values are right but the names lie. I'll rename the fields in ProfileResult to patName, deptName, qrCode, photoUrl, qrTime and userType, along with their setters and the defaults in the constructor. CodeResult's code becomes secKey the same way. I'll keep each tag mapped to the same slot so behaviour doesn't change. Keeping the old fields with comments would leave the trap in place for the next reader.

Because the fields are public, every reader has to move in step. That means this screen, IdCard, IdCardFragment, IntroActivity and the parser. I'll also search the whole project for any other access to the old names. The countdown comment here still speaks of age, so it probably needs a look. A parser test should feed a sample profile response and check that each tag lands in its newly named field, including qr_time parsing into qrTime. A second test should confirm that sec_key fills secKey.